The home news list reacts to several app-wide events, and the "more" row under a news group navigates somewhere, but none of this is checked by the news list tests. A channel event for another channel, a reload event for a document, and a scroll request naming this list's channel should each redraw the list. The scroll request should also bring the requested row to the top. A channel event for the list's own channel should not redraw it. Tapping a group's "more" row should open that group's channel list with its id and name. Without tests, regressions here go unnoticed.

The news list test class already opens the home list against the backend harness. It checks things such as a comment count updating to "7" through waitFor on the first row after the headers. What it does not check is how the list responds to the event bus and to the group "more" row. I want two tests that pin the behaviour down before anyone touches the list code.

To see whether the list redraws, I mutate the data behind a row rather than the backend. I take the NewsItem from the ListItem at the first position after the header views and set its commentCount in place. The row's txtCommentCount only changes if the adapter rebinds that row. A small helper, commentCountAt, reads the count text from a given child of the ListView, which keeps the assertions short.

The channel event test has a negative half. Posting a ChannelEvent for "-999" (the home channel this list belongs to) must not redraw. waitFor cannot prove that nothing happens, so I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() and then use assertNotEquals to check that the count is not "11". After that I post a ChannelEvent for "c104" and wait for "11" to appear. Next I set the count to 12, post a ListReloadEvent carrying the item's docId, and wait for "12".

For the scroll event, the target row has to be a NEWS row. Other item types probably have no txtCommentCount, and the cast to NewsItem would fail. So I walk forward from the position after the first news row until the type is ListItemType.NEWS. I set that item's count to 13 and post a ChannelScrollEvent for "-999" with that row. I then wait until getFirstVisiblePosition equals the row and child 0 shows "13", which covers both the scroll and the redraw. The row index is copied into an effectively final local so the lambda can capture it.

The second test finds the first RECOMMEND_MORE_NEWS row and clicks it through performItemClick, passing a view from the adapter. It then reads the next started activity from the shadow application and checks three things. The activity should be ContentListActivity. The "channelid" extra should be "c102" and the "channelname" extra should be "早教". Those values should match the group in the harness's fixture feed, but I still need to confirm that against the fixture data.

New imports are needed: assertNotEquals, Looper, ContentListActivity, and the event types ChannelEvent, ChannelScrollEvent and ListReloadEvent from the unnamed package. Nothing in the existing tests needs to change. The main risk is ordering. The own-channel negative check has to come before the other-channel event, or the earlier redraw would hide a wrong one. Each later step changes the count to a new value so that a stale redraw cannot satisfy the next wait.